When a patch jar is unpacked, its scratch directory under the temporary area is named only after the jar file. Leftover directories or concurrent runs then collide and extraction fails. Each unpack should get its own hard-to-guess directory name.

Right now SolarisPatchInfo builds scrdir from TMP, the file separator, jarfile.getName() and TMP_DIR_SUFFIX, then calls mkdir and takes the failure branch when it returns false. Because the name depends only on the jar name, a directory left behind by an earlier run, or one made by a parallel run, makes mkdir fail. Anyone who knows the jar name can also predict the path. SpooledPatchInfo builds its tmpDir from the spooled directory name the same way, so I am changing both.

I will put a dot and a hex string from a fresh SecureRandom nextLong between the name and TMP_DIR_SUFFIX. A timestamp or counter would also vary, but two processes can still pick the same value, and the value is easy to guess. Keeping the prefix and suffix probably keeps any cleanup that matches on the suffix working, though that still needs a look. A clash is still possible in theory, and the existing mkdir failure path covers it. A test should check that two calls give different directories under TMP, each starting with the jar name and ending with TMP_DIR_SUFFIX.